The generated data-binding classes, such as the department selection binding, override base-class hooks under unclear single-letter names: a, b, c and e. This makes the rebinding lifecycle hard to follow and leaves the explanatory comments pointing at cryptic names. The overrides and calls should use the descriptive names of the data-binding base class, so readers and the framework agree on what each method does.

In the constructor, the binding calls a(root) and then markDirty. markDirty sets mDirtyFlags to 0x1 under the lock and then calls e(). c() reports pending work whenever the flags are non-zero. The three-argument a(...) always returns false. b() reads and clears the flags under the same lock. These map onto ViewDataBinding's setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I rename each one to match. The @Override annotations then let the compiler check each one against the base class's real names. That only helps if the base class actually declares those names, which I still need to confirm.

The comments mention b() by name, so I update them to say executeBindings. The method bodies, the -1 initial flag and the locking stay exactly as they are. The same rename applies to NameValueItem, BookDoctor, AppointmentInfo, PatientItem, IndicatorItem and probably the other bindings too, so that none are left overriding the old names. A test should check that a new binding reports hasPendingBindings true, that it reports false after executeBindings runs, and that it reports true again after markDirty.